The generated model classes such as ConsentInput refer to helper types that do not exist in the Kotlin runtime. Their childSerializers arrays are typed as LazySerializer and are built through LazyFactory and LazyMode. Equality checks go through Equality.areEqual, and some classes call MissingFields helpers. These names do not link against the real kotlin stdlib or kotlinx.serialization. Each model class should instead refer to the standard runtime types and functions, so that it compiles and behaves like ordinary plugin-generated serialization code.

Right now ConsentInput's static initializer builds a childSerializers array typed LazySerializer. Slot 0 (preset) and slot 4 (source) get lazy enum serializers from ConsentInputSerializerFactory with type bytes 8 and 9. Slots 1 to 3, the nullable Booleans, stay null. Both lazy entries are created with LazyMode.PUBLICATION. equals compares the enums by identity and routes the nullable Booleans through Equality.areEqual. None of LazySerializer, LazyFactory, LazyMode or Equality is a real runtime type. What they stand for is kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode and Intrinsics.areEqual, so I map each one onto its real counterpart.

I keep the exact shape of the array: same length, same null slots, same factory bytes and the PUBLICATION mode. The serializer descriptor probably indexes childSerializers by field position, so any reordering or change of type byte would attach the wrong serializer to a field. I switch the mode to LazyThreadSafetyMode.PUBLICATION rather than the default synchronized lazy, because that matches what the plugin emits and keeps initialization behaving the same. Intrinsics.areEqual is null-safe, which the nullable Booleans need, so equality semantics do not change.

The same substitution has to be made across the other model classes, including QueueContentCleanupScans202Response, PublicBooksPage, StorePurchasesPage, BookRatingView and CreateLlmProviderKeyRequest. Where those classes throw on missing fields, MissingFields becomes PluginExceptionsKt.throwMissingFieldException with getDescriptor(). Two of them call LazyFactory.of instead of lazy, and all of those collapse to LazyKt.lazy. A test should check three things: childSerializers has nulls at 1 to 3 and resolvable serializers at 0 and 4; two ConsentInputs with equal fields, including null Booleans, compare equal; and a differing analytics value makes them unequal.